The supplier that resolves `analyze` for the app origin currently depends on opaque helper classes to look up the Kotlin class and to build and throw its failure message. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, matching the sibling suppliers, while keeping the same behaviour and message.

Right now `resolveAnalyze` gets the KClass for `HavenInfo$HavenAppOrigin` through `e0_2.a`. It passes that class to `SecurityCallback.values`, and if the result is non-null it wraps it in `getClass`. Otherwise it starts a message with the class's `b()` name, appends a decoded suffix from `decodeString`, and throws `p50.i_2`, building the text with `b0.q_2.d`. These helpers have unclear names. The sibling suppliers (StoreSupplier, ViewModelSupplier and others) are moving to `Reflection.getOrCreateKotlinClass` and a plain `IllegalStateException`, so this file should match them.

I'll swap the import, replace both KClass lookups, and throw `IllegalStateException` with `b.append(suffix).toString()`. I'm assuming `q_2.d` appended the suffix onto the builder's class name. That needs a check: if it put the suffix first, the message order would change. `i_2` is probably an IllegalStateException alias, but I should confirm so callers catching it still work. The class still extends `a60.o_2` here, whereas some siblings now extend `Lambda`. I'll leave that for now and note it. A test should check that the null path throws `IllegalStateException` whose message starts with the class name.